The review list still calls the shared formatter through rating- and count-specific helpers, while the other review screens are moving to its general-purpose decimal and integer helpers. This adapter should do the same, so the review rows keep showing ratings and "Helpful"/"Comments" counts consistently with those screens.

This adapter binds the brand header rating and the review rating by passing the rating's toString() through CoordinateFormatter.formatRating. It builds the "Helpful" and "Comments" labels by calling formatCount on helpfulCount and commentCount and appending the suffix. BrandReviewAdapter, AllReviewsAdapter, MyReviewAdapter, ReviewWallAdapter and ReviewCommentsActivity are moving to formatDecimal and intToString. To match them, I switch the same four calls here to those names. I leave the bound values, the .toString() on the rating result and the suffixes as they are. I do not reshape the binding logic.

The existing null behaviour stays. item.brand?.rating.toString() still passes the string "null" when there is no brand. createdAt!! and photos?.size!! still throw as the comments say. I still need to check whether formatDecimal rounds and trims exactly like formatRating did. A test should fix the rendered rating text for a few sample values and the count labels, such as "3 Helpful", so any change in the visible output is caught.